This screen, which fetches the validator's disease list and shows it, is written against calls with unclear one- and two-letter names. That applies to the toolbar up-button setup, the fragment transactions, and the network request with its callbacks. None of these match the public API of the AppCompat, fragment or networking libraries the app uses. The code is hard to read and review, and it probably does not build cleanly against those dependencies.

The screen should use the libraries' documented calls and behave exactly as before. Sibling screens share the same pattern and need the same treatment.

Right now, `onCreate` sets the toolbar as the support action bar, sets the title to "AI-DISC", and calls `g().a().a(true)`, which is presumably meant to turn on the home-as-up button. It then begins a fragment transaction with `h().a()`, puts `firstFragment` into `R.id.fragment_container` with `.a(...)`, and finishes with `.b()`. It fires a request through `com.a.a_2.a(url).a(parameters).a().a(...)` to the disease_data_validator endpoint, passing an anonymous `com.a.f.g`. That callback has two methods, both named `a`. One takes a `JSONObject`: it fills `diseases`, hands the list to `validatorFragment`, and adds that fragment. The other takes a `com.a.d.a_2` and adds an `ErrorFragment`. What each of these calls actually does is unclear from the names alone.

The fix is a one-for-one translation to the real APIs. The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The transactions become `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`. The request becomes `AndroidNetworking.post(url).addJSONObjectBody(parameters).build().getAsJSONObject(...)` with a `JSONObjectRequestListener`, whose methods are `onResponse(JSONObject)` and `onError(ANError)`. Telling success from error by overload alone is fragile, and the named methods remove that ambiguity.

I am deliberately not restructuring anything in this pass. The code suggests a few refactors: pulling the three repeated transaction blocks into a helper, switching `add` to `replace`, or routing the call through a shared networking wrapper. Each of those changes behaviour or widens the change, so keeping it mechanical lets the rename be checked by eye. The same URL, body, logging and fragment order stay. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, with only `setTitle` between them, so it should not be null there. The same pattern exists in other screens: `Disease_list1`, `Add_list_assigned_crop` (which also names the transaction type oddly) and `View_image_pest`. Probably more screens share it, and they should all move together so nothing keeps referring to the old names. The `FragmentTransaction` imports also need a look.

A test should check four things. On launch, the up affordance is enabled and the loading fragment sits in `fragment_container`. With a stubbed successful JSON response, `validatorFragment` is added and receives the parsed list. With a stubbed network failure, an `ErrorFragment` is added instead. The request is a POST carrying `parameters` as the JSON body to the same endpoint as before.